The BLE layer is moving over to the FastBle library (com.clj.fastble). The connection holder still looks connections up by calling `device.c()`, and that accessor is unclear and does not match the device API the rest of the app now uses. Connection lookup and removal need to keep working with the library's device type, keyed the same way as before.

In this holder, `primary` is a `BleLruHashMap` and `secondary` is a `HashMap`, and both are keyed by the device's identity key. The two removal paths and `getConnection(BleDevice)` all get that key by calling `device.c()` on either `connection.device` or the passed device. Elsewhere the app is dropping the odd accessors (`it.a`, `it.c`, `bleDevice?.a?.address`) in favour of FastBle's `BleDevice` properties such as `device`, `name`, `rssi` and `mac`. So `c()` probably no longer exists on the type this code receives. FastBle's `BleDevice` exposes `getKey()`, which combines name and MAC, and that is the natural map key. I'm switching every lookup to `getKey()` rather than `getMac()` so that `containsKey`, `get` and `remove` stay consistent with however entries are inserted.

I still need to check where `primary` and `secondary` get their entries put in, and make sure those also use `getKey()`. If the insert and lookup keys differ, `getConnection` will quietly return null. The null guards on `connection` and `device` stay as they are. A test should add a connection, check that `getConnection` returns it for an equivalent device, then remove it and check that it's gone from both maps.